When a connection has a global SQLID, every clone, whether new or taken from the available pool, leaves its SQLExecutor checked out after running SET CURRENT SQLID. Executors leak on each clone. The in-use count should be the same before and after a clone-and-release cycle.

In both places where ConnectionFactory sets the SQLID on a cloned connection, it gets an executor, sets the statement text to SET CURRENT SQLID with the escaped globalSQLID, and calls executeUpdate. It never hands that executor back to SQLExecutorFactory. One path covers fresh clones and the other covers pooled clones. So each clone of a connection whose getGlobalSQLID is non-null raises countObjectInUse by one. I will wrap executeUpdate in a try/finally that calls releaseSQLExecutor. Releasing in a finally matters because the ConnectionFailException catch around it would otherwise skip the release on failure. Releasing only on the success path would still leak there.

The test builds a ConnParametersType4 whose getGlobalSQLID returns "SYSADM" and records countObjectInUse. It clones the connection, releases the clone, and checks that the next cloneConnection returns the same object, which exercises the pooled path. It then asserts the count is back where it started.

Nearby, I will also close invalid pooled clones before dropping them. I will close the connection when bindJDBCDriver fails. I will guard the System.out swap with a class-wide lock and a finally, so a failing DB2Binder cannot leave stdout redirected.